The test of a caller's dynamic authentication does not show that the core can actually call back into a Kotlin `WpDynamicAuthenticationProvider`. It builds a client around the provider and checks that a users request reaches the core, but the provider's `auth()` is never invoked from the native side. I want the test to prove that the callback the core holds returns the provider's current authentication, and that an exception thrown by the provider comes back to the core as an unexpected error carrying its message.

Today the test wraps an anonymous provider with `WpAuthenticationProvider.dynamic(...)`, passes it through `delegate(provider)` into a `UniffiWpApiClient`, and asserts that `users().listWithEditContext` reaches `uniffi_wp_api_fn_method_usersrequestexecutor_list_with_edit_context`. The native side it runs against never asks the provider for anything, so the Kotlin callback path is never run. A broken vtable registration, a wrong slot order, or faulty error lowering would all go unnoticed.

I want to drive the callback the way the core would. Calling `WpAuthenticationProvider.dynamic(provider)` probably registers the vtable, and the test-only exports (`standIn.stub_wp_api_vtable("wpdynamicauthenticationprovider")`) should give me the pointer that was registered. The slots come in the order free, clone, auth, so `auth` sits at offset `2 * Native.POINTER_SIZE`. I wrap that as a JNA `Function` and invoke it with a handle from `FfiConverterTypeWpDynamicAuthenticationProvider.lower(provider)`, an out `RustBuffer`, and a `UniffiRustCallStatus`. I call `read()` on the out buffer and the status afterwards so JNA syncs native memory back into the structures, then copy the result into a `RustBuffer.ByValue` for lifting. Going through the client instead would still rely on the native side choosing to call back, which is the thing the test cannot count on.

The test should check both outcomes. On success it should assert `UNIFFI_CALL_SUCCESS` and that `FfiConverterTypeWpAuthentication.lift` gives `Bearer("token")`. To test failure, I make `token` a mutable nullable field so that `auth()` throws `IllegalStateException("signed out")`. Then I assert `UNIFFI_CALL_UNEXPECTED_ERROR` and that `error_buf`, lifted as a string, contains "signed out". This checks that the exception is caught in the callback and reported through the status, not left to escape across the FFI boundary.